In the app list, a row for a package that is no longer installed is only half bound. The icon lookup fails, and the row then keeps whatever a recycled holder last showed: the old icon, the old name, and no click wiring on the add button. Such rows should show no icon. They should still show their own name, or blank text when the name is empty, and their add button should keep working.

Right now bindView in AppNormalAdapter does everything inside one try block. That covers fetching the icon through getApplicationIcon, loading it with Glide, setting the name, and registering item_app_normal_add_btn through addOnClickListener. When the package is gone, getApplicationIcon throws. Everything after it is skipped, and the catch block only prints the stack trace. A recycled holder therefore keeps the previous row's image and text, and the button may not get the listener. Separately, an empty name is skipped altogether, so stale text can linger even when the icon loads fine.

I'll narrow the try to the icon load alone. I'll fetch the ImageView before the try, and in the catch I'll call Glide.with(context).clear(imageView) so that any earlier load and image go away. The name and the click listener then move after the block, with an explicit empty string for a missing name. Swallowing the exception rather than falling back to a placeholder keeps the change small.

AppSelectedAdapter has the same shape and needs the same fix, and HomeAppAdapter's catch needs the same clear of its image. A test should install one package with an icon and leave another uninstalled. It should then check that the missing app's image is cleared while its name and click still bind.